HomePageTest's click-driven checks can fail depending on which test ran before them. A view tap is sometimes silently ignored. This happens because a previous test ended before the click debouncer turned itself back on. Each test should start with clicks working, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it by posting to the main looper. Under Robolectric, a test can finish right after a click, before that posted runnable runs. The flag then stays false into the next test, and its first ButterKnife-bound click does nothing. The home page test taps tiles and edit-mode items, so it is exposed. The same is true of the other click-driven test classes.

I'll put a shared static helper in Waits that sets the private "enabled" field back to true through reflection. Each test class calls it from a @Before method, and HomePageTest gets its own. Draining the looper at teardown looks like an option, but it depends on every test ending cleanly. Reflection is brittle if ButterKnife renames the field, but it fails loudly, because getDeclaredField throws. A good check is that the tests pass in any order.